The student message list screen does not compile. It refers to the nested callback and refresh-listener types by names the compiler cannot resolve. It also takes its response wrapper from the teacher package, while the student screens parse responses with the student package's wrapper. As a result the app cannot be built.

The screen should compile against the same callback, listener and response-wrapper types as the other student screens. Its behaviour stays as it is: messages load in onResume, and pull-to-refresh and load-more only end the refresh animation.

StuMessageListActivity names BaseCallBack$CallBack and RefreshListView$OnRefreshListener, both in its imports and in the anonymous classes it creates for the message request and for lv.setOnRefreshListener. Java source cannot reach a nested type through a dollar-joined name, so neither one resolves. CallBack is nested in BaseCallBack and OnRefreshListener is nested in RefreshListView, so the fix is to use the dotted form everywhere: BaseCallBack.CallBack and RefreshListView.OnRefreshListener. The fair-detail callbacks already write BaseCallBack.CallBack, which confirms that form. I switch the imports to the dotted form and make the anonymous instantiations use the qualified dotted names, which reads the same as the other code.

The Commonbean import is a separate issue. The file takes it from teacher.bean, while the student callbacks build their Gson TypeTokens on student.bean.Commonbean. I switch this screen to the student wrapper so the student side parses against one type. I still need to check that every accessor this activity calls on the wrapper, such as getData, exists on the student class with compatible generics. ReceiveMsgBean and MAMessageActivity stay in the teacher packages. That looks deliberate, so I leave them alone.

The refresh listener's behaviour does not change. onRefresh calls lv.onRefreshComplete(true), and the comment says load-more likewise only ends the animation. The list's own paging logic (one load-more per reach of the end, until onRefreshComplete) is covered in RefreshListViewTest. For this screen, the main thing to pin down is that it compiles and that neither pull nor load-more starts a request, so fresh data still comes only from onResume.